The todo widget provider calls its three use cases through named methods: `load` for the todo and the block model, and `fetchProject` for the project. Those use cases are now meant to be invoked directly, like functions, under the same project-by-ID naming used elsewhere. Update the widget so it compiles against that calling style and still loads the todo, project and stored settings exactly as before.

Today `withTodoId`, `withProject` and `withBlockModel` each call one named method on a use case (`load` or `fetchProject`) and branch on the `Resource` result, passing `result.data` to the block on success. Those use cases are moving to the single-entry style where the class is invoked directly, probably through an `operator fun invoke`, and the project fetch class is now `GetProjectWithIDUseCase`. So I switch the three call sites to plain invocation, `getTodoIdManuelUseCase(id)` and so on. I leave the `when` branches and callbacks as they are.

For the import, I could rename every `FetchProjectUseCase` reference in this file. I choose to import `GetProjectWithIDUseCase as FetchProjectUseCase` instead. That keeps the field declarations and injection wiring that still use the old type name unchanged, and keeps the edit small. The use case classes themselves, and any other callers of `load` or `fetchProject`, probably need the same update; I still need to check those. A test should confirm that each helper still passes the loaded entity to its block on `Resource.Success` and keeps the same handling for the other result branches. It should also confirm that `useCasesReady` behaves the same.